In GameTest, the test that builds a PNG with an extra text chunk before calling Screen.patchPalettePng creates a fresh DataOutputStream around the same byte stream for each integer it writes. That makes the chunk assembly hard to read. It should be tidied so the assembly is easier to follow, with the bytes it produces unchanged.

Right now the test writes all but the last 12 bytes of plain straight to the ByteArrayOutputStream. It then wraps out in a new DataOutputStream to write the text length minus 4, writes text directly, and wraps out again to write the CRC32 of text. Last come the trailing 12 bytes of plain. Mixing direct writes with two throwaway wrappers works, because DataOutputStream passes through unbuffered, but the order of the chunk's length, body and CRC is hard to follow.

I'll make one DataOutputStream over out and send every write through it. It is a refactor only: the bytes in png must stay the same, so the copy comparison and the patchPalettePng assertions after it stay valid as they are. Since nothing is buffered, out.toByteArray() still returns everything without a flush. No other code needs to change. The existing test checks the result, and it should pass unchanged.